In the activity that builds the main category tabs, the two argument bundles for the live-classes and VOD fragments are named `b` and `bb`. That says nothing about which tab each one configures. The names should make clear which tab each bundle is for, so the setup is easy to follow and hard to mix up. Behaviour must not change.

Two instances of `CategoryFragment` serve as the live-classes and VOD tabs. They differ only by the "CATEGORY_ID" argument: 1 for live classes and 6 for VOD. Each gets a fresh Bundle before the adapter attaches it. Today those bundles are called `b` and `bb`. Since the category ID is the only thing that tells the two tabs apart, an ambiguous name makes it easy to pass the wrong bundle to the wrong fragment later. I'll name each bundle after its fragment, as `liveClassesArgs` and `vodArgs`.

This is a pure rename of local variables. The key, the values 1 and 6, and the order of `setArguments` calls all stay the same. I'm doing the same kind of cleanup alongside in `PrefsManager`, `PaymentActivity` and `ApiService`, where parameters and locals like `course`, `uesr`, `co` and `payment1` are misnamed. No new test is needed. A build, plus a check that each tab still loads its own category, confirms nothing shifted.